In the order-detail shop item binding, the help view and the after-sale and change-price views are shown whenever no view model is bound. An unbound row then shows actions that nothing has enabled. When a view model is bound but its shop bean is null, the same two action views are hidden. Visibility should follow the bound flags only: a missing view model should hide these views the same way false flags or a missing shop bean do. The row should never show help or action entry points that no data has switched on.

Right now in ItemOrderDetailShopBindingImpl, three visibility results each add a `viewModel == null` escape. These are viewModelIsShowHelpGetValueViewVISIBLEViewGONE, viewModelShopFieldIsCanAfterSaleViewVISIBLEViewGONE and viewModelShopFieldIsCanChangePriceViewVISIBLEViewGONE. Each one resolves to View.VISIBLE if its boolean is true or if there is no view model, and to View.GONE otherwise. The comments next to them even say "without a view model the view stays visible." The comment on the shop-bean block says a null bean leaves both booleans false, and that views 7 and 8 become GONE only when a view model is present.

That is the inconsistency. Unbinding the view model, for example when a recycled row is cleared, turns the help view and both action views back on. A bound view model with a null shop bean hides views 7 and 8. An absent view model should not count as more permissive than an absent bean. The booleans are probably already false when viewModel is null, since they are only read through it, so the escape clause is the only thing forcing VISIBLE.

The fix is to drop the `|| viewModel == null` part from all three ternaries so each follows its boolean alone. I also need to update the comments to match: the per-line notes lose the "stays visible" remark, and the shop-bean comment simply says views 7 and 8 become GONE. I considered adding a guard for the null case instead, but that would keep two paths to the same answer. The plain ternary already gives GONE when the flag is false. The dirty-flag grouping stays as it is, with help under its own mask and the shop fields under 0xeL, so a help change still never touches the shop views.

Tests should cover three cases. With the view model set to null and bindings executed, the help view and views 7 and 8 should all be GONE. With a view model whose shopField holds null, views 7 and 8 should be GONE and the texts cleared. With isShowHelp, is_can_after_sale and is_can_change_price true, the matching views should be VISIBLE.